Sharing a track from the favourites page produces different share text from sharing the same track on the Tracks page. Where the Tracks page includes the app's store link, the favourites share carries something else. Both pages should share a track identically, store link included.

Today onTrackShare in EvmeTraFragmentVM builds the share sheet through trackShare with the share text, title, artist, station name and Twitter handle. For the last argument it passes StationManager.buildHeaderString(), which is a user-agent header string and not a link. The Tracks page shares a track with the store URL in that spot, so the two sheets differ. A user agent also has no place in text meant for people. The fix is to pass StationManager.getPlayStoreUrl() there and keep the empty-string fallback, so a missing URL still yields a sheet, just as a missing share text does. I'll also update the comment, since it still talks about a user agent.

I'm not building a separate share path for favourites. Reusing trackShare with the same arguments the Tracks page gives it is what makes the two match. The Tracks page test can pin this down. It favourites a row, shares it from its overflow action, then shares the favourited copy from the favourites list and asserts the two shared texts are equal. Its host has to implement EvmeTraListener for this to work.